The Logs list doesn't render a stored log properly. A log for one of the user's own workouts has no program workout name, so its second line has nothing to show. The list also lacks how many times that workout has been logged for the same client, like "Legs (3)". A log of "Leg day" should show "Leg day", with " (1)" on the second line.

Right now the provider's workout log projection maps sub_title straight to workout.name. For a my_workout log the join leaves that column NULL. The list row probably builds its second line from sub_title plus a count in parentheses, so NULL either breaks it or prints badly. I'll wrap it in IFNULL so it falls back to an empty string. That way the row reads " (1)" and not "null (1)". The row also expects a workout_counts column, which the projection doesn't offer yet. I'll add it as a correlated subquery over workout_log rather than a GROUP BY. A GROUP BY would collapse the log rows, and the list still needs each log on its own row.

The count matches rows on workout_type and workout_id. It also matches client_id, with IFNULL(…, 0) on both sides so logs without a client still pair up. It skips rows whose mark_deleted is set, and IFNULL makes a NULL flag count as not deleted. A test should store one my_workout log and open ViewLog. It should check that the first line reads "Leg day" from COALESCE and the second reads " (1)". Whatever pulls the counts probably needs a look to confirm it reads this column name.